When the RTP player seeks to target audio and video sequence numbers, packets below those targets are only dropped until the first packet is accepted. After that, stale audio or video packets older than their target can still get through and be played. They should be skipped for the whole stream so playback starts cleanly at the requested point.

Right now, inside the packet loop, the check that skips audio (type 8) packets with seq below targetAudioSeq and video (type 9) packets below targetVideoSeq only runs while lastSeq is still negative. Once any packet is accepted and lastSeq moves forward, the other media type's filter stops applying. Audio and video targets can differ, so after the first audio packet past its target is taken, video packets still below targetVideoSeq pass through, and the reverse also happens. The gate on lastSeq is the cause.

I'll remove the lastSeq < 0 guard so both per-type target checks run on every packet. They already short-circuit when a target is negative, which means no seek, so normal playback behaves as before. The waitForKeyFrame branch that follows still treats seq >= targetVideoSeq as acceptable, and I'm not changing it. A test should interleave audio and video packets whose targets differ and check that no packet of either type below its own target is emitted after the first one is accepted.